RemehaManuals still refers to ManualRegistry through the old `util` package and calls its old single-entry method. The registry now sits in `app.util`, with the one-pair and two-pair helpers given consistent names. This class needs to compile against it and keep producing the same list of Remeha links.

Today RemehaManuals imports util.ManualRegistry. It makes 30 direct list.add calls, then passes the final GC entry, "GC No. 47 673 04" with the Avanta guide path, to ManualRegistry.addEntry with the same list before returning. The registry is moving to app.util. Its single-pair helper becomes addPair, and its two-pair helper becomes addPairs. That two-pair helper was called addEntryPair in some callers and addPair in others, so the old names are inconsistent. I only fix the import, the call and the comment that names the method. The arguments, the order and the capacity of 31 stay the same. The comment about the capacity still holds.

The risky part is that the name addPair used to mean the two-pair form in callers such as IntergasManuals. Those callers must move to addPairs at the same time as mine moves to addPair. Halstead, Procombi, Mysen and the spreadsheet builder are being updated too. Any other callers in files I haven't gone through still need a check against the new names. A test should confirm the list has 31 entries and that the last one is the GC 47 673 04 entry with its exact "remeha/" path.